The card detail toolbar cannot show a button for a card's detail screen. Card definitions expose no header action for that screen and no colour for the button's text. The toolbar should show the detail screen's header action as its button, with text coloured from the card's "TextColor" setting when that is given. Without this, card authors cannot put a styled action in the detail toolbar.

Today CardDefinition looks up `detailsScreen` from `screens["DetailScreen"]`. `getDetailViewModel` casts `detailsScreen?.viewModel` to `Action<*>?`. That cast looks wrong, because the screen's view model is not an action. The screen's `action` field is the action that runs before the detail screen opens when `autorun` is set, so I return that instead. For the toolbar button I add a computed `appScreenAction` that reads `detailsScreen?.headerAction`. It is a getter rather than a stored value because `detailsScreen` is lazy.

I also parse an optional "TextColor" string into `textColor` using `Color.parseColor`. It is null when the key is absent. A malformed value throws from `parseColor` at construction time, and I should probably check whether that needs guarding. Tests should pin down three things: `getDetailViewModel` returns the detail screen's `Action`, `appScreenAction` follows `HeaderAction`, and `textColor` is null without the key and parses a value like "#1E88E5" correctly.